The generated binding classes call their binding adapters through classes named ms, q6, u6, us and a6. The names say nothing about what each one does. Someone reading SuplistItemBindingImpl, ActivityExtractBindingImpl or the pay screens has to open each class to learn that one sets text, another loads an image from a URI, and another sets a background. The adapter classes should have descriptive names, and every binding implementation should refer to them by those names. Call sites, arguments and dirty-flag logic stay exactly as they are. This matters because debugging a binding that does not update starts with reading these calls.

Today each binding implementation's executeBindings checks a mask against dirtyFlags and then calls static helpers on opaque classes. In the list-row binding, q6.setText fills the issue number, open date, nickname, goods name and price. ms.setImageUri loads the user's head photo and the goods icon, with a trailing 0. u6.setBackground paints llContent from the bg field. The behaviour is fine. The trouble is that nothing in the call tells a reader which adapter it is. In the other bindings, us.onClickCommand wires click commands, and a6.setImageDrawable swaps the alipay and coin-pay drawables.

The fix is a rename, not a rewrite. I give each adapter class a name that matches the one job it shows at its call sites. q6 becomes TextViewBindingAdapter, ms becomes ImageBindingAdapter, u6 becomes ViewBackgroundAdapter, us becomes ViewBindingAdapter and a6 becomes DrawableAdapter, all kept in the same unnamed package. I don't want to inline the adapter bodies into the bindings or switch to the framework's own setters. That would spread behaviour across many files and could change null handling or image loading in ways I'd have to verify. A rename keeps every argument, including the false and null passed to onClickCommand and the 0 passed to setImageUri, as well as every mask such as 0x700, 0x604 and 0x620.

Several things have to change together. The adapter class files themselves get the new names. Each binding implementation that imports them needs its imports and call sites updated: the list row, extract, pay-live and shop-pay bindings, plus any others that use these classes. Those others probably include more screens, so I'll search the project for every reference to the old names. Any layout XML or annotation that names an adapter by its fully qualified class name would also break and needs a look. The main risk is a name collision, because ViewBindingAdapter and TextViewBindingAdapter also exist in androidx.databinding.adapters. The imports have to resolve to the unnamed package and not the framework classes.

Because behaviour should not change, the check is mostly that everything compiles. Beyond that, a test should confirm that a row bound with sample data still shows its text, loads its images and sets its background. It should also confirm that a dirty flag on one field, such as the price, updates only that view.